When a FAQ, inquiry or about page is opened from the browser's settings screen and the user presses back, they land on the wrong screen, or the settings screen comes back without the user information it showed before. Back should return to the browser settings screen with the user information still shown.

Today BrowserPreferenceActivity reads "userinfo" from its launching intent only inside the savedInstanceState == null branch, into a local variable, and passes it to StreamingPreferenceFragment.newInstance. The FAQ, inquiry and about-app listeners always put a hard-coded 3 as the back-activity extra for WebViewContainerActivity. So the web page doesn't know it was opened from the browser settings. When back relaunches BrowserPreferenceActivity, the new intent probably has no "userinfo", and the summary comes up empty.

I'll add a backActivity() method on the fragment. It picks BACK_ACTIVITY_STREAMING when the host is StreamingModePreferenceActivity, and BACK_ACTIVITY_BROWSER otherwise. All three listeners will call it. In the activity, I'll keep userInfo in a static field and set it only when the intent carries extras. A relaunch without extras then reuses the last value and doesn't wipe it. That's simpler than threading userinfo through WebViewContainerActivity. The test should click FAQ, check that the extra equals BACK_ACTIVITY_BROWSER, press back on the page, rebuild the settings screen from the resulting intent, and check that the formatted user-information summary is unchanged.